The country ISO DAO does not compile against the standard Room and SQLite support APIs that the rest of the local database layer is moving to. It calls members with short, unclear names such as `C`, `c`, `g`, `d`, `b` and `a`, which these libraries do not provide. It also builds each `CountryIsoResponse` from the cursor with the id as the first constructor argument. This DAO needs to work on the public Room API like the other DAOs, so that country codes can still be stored and read back with every field landing in the correct property.

Today the DAO binds the entity with `statement.C(value.getId(), 5)`, which puts the value before the index. `insertAll` runs through `CoroutinesRoom.c(db, callable)` and calls `insertionAdapterOfCountryIsoResponse.g(list)` inside an explicit begin/setSuccessful/end transaction. `getAll` acquires its query with `RoomSQLiteQuery.d(0, sql)`, runs it with `CoroutinesRoom.b(db, signal, callable)`, opens the cursor with `DBUtil.b(db, statement)` and looks up columns with `CursorUtil.a`. None of these names exist on the Room classes the other DAOs now import, such as `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The neighbouring DAOs are being moved to `bindString`, `bindLong`, `bindNull`, `createQuery` and `bind`, and this file has to follow or the module will not build.

I am mapping each call to its standard counterpart and keeping the existing semantics. The id binding becomes `bindLong(5, value.getId())`. The order matters: the standard binder takes the index first. A blind rename that kept `(value, index)` would compile, because both are numeric, but it would bind the wrong placeholder. The comments say the fifth placeholder is the one nullif checks against 0, so the id has to stay at index 5.

For the coroutine entry points, the standard `CoroutinesRoom.execute` takes an `inTransaction` flag. `insertAll` gets `true`. The callable already opens its own transaction so that a failing row rolls back the whole batch. With the flag set, the callable runs on Room's transaction dispatcher rather than inside a transaction of Room's, and its own transaction keeps the batch atomic. `getAll` is a read, so it gets `false` and keeps its `CancellationSignal`. `DBUtil.query` gets `false` for copying the cursor and a `null` signal, which matches what the two-argument call probably did. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The count stays 0 because the query has no bind arguments. Column lookups become `getColumnIndexOrThrow`, so a missing column still fails loudly instead of returning -1.

The constructor call is the subtle part. Today the id goes first, then code, isoCode2, isoCode3 and country. I am moving the id to the last position so the call matches the `CountryIsoResponse` signature the rest of the project now compiles against. I still need to check that class: if its constructor still takes the id first, reordering here would be a compile error or, worse, a silent swap. The id is an int and the others are strings, so a mismatch should at least fail to compile rather than scramble values.

Some behaviour does not change. A NULL id still reads as 0 through `getInt`. An empty table still yields an empty, presized `ArrayList`, never null. The callable still releases its own statement in the finally block, so each `getAll` call creates a fresh statement and the callable must not be run twice. The other DAOs in this package need the same treatment, and I should check the `TagDao` interface signatures and any remaining references to the old short-named types once everything compiles.

A test should insert a few `CountryIsoResponse` rows and read them back with `getAll`. It should assert that code, isoCode2, isoCode3, country and id each come back in the right property, which catches both argument-order risks. It should also cover an empty table returning an empty list. Finally, it should insert a batch in which one row fails and confirm that no row from that call persists, which proves the transaction wrapping survives the switch to `execute`.